The static helper class in app.core that handles demographic config sections, the stored location and birth-date strings is named Xml. The name says nothing about what it does and misleads readers. It should carry a name that reflects its targeting role. Every caller should compile and behave exactly as before.

In CommunicationEndWorker, once the ad click behaviour from the config result is applied, the worker calls Xml.prepareSettings and Xml.mergeConfigSections on the context. The class has nothing to do with XML parsing. Its own doc comment calls it static helpers for demographic config sections, location and birth-date strings. Ad loaders call its getLastLocation and getAllInOneText, and DeveloperFeatureHelper calls its parseDate for birth-date checks. So the name hides its purpose. I am renaming the class to TargetingHelper, which matches how it is used. I am not splitting it up or moving its methods, because a pure rename keeps the risk low.

Here that means swapping the import and the two call sites, keeping them in the same order. The other callers change the same way: AdRequestFactory, DfpInterstitialLoader, DfpAdLoader and DeveloperFeatureHelper. Any callers in files I haven't touched still need a grep. Kotlin and Java references both have to be updated. Behaviour does not change, including the untrimmed comma splitting of keywords. The best check is that the build compiles and the existing tests that use the config and targeting paths still pass.